The hand-written ManifestResponse serializer only works because it reaches into pieces of the model class and the serialization library that are not meant to be called from outside. These include the model's `$childSerializers` array, its mask-taking constructor, and a `write$Self…` method whose name carries a build-variant suffix, plus internal descriptor and string serializer classes. Any change to how the model is compiled, or a different build variant, can break it. I want it to rely only on public kotlinx.serialization API and the model's ordinary constructor and properties. The wire format and field rules must stay exactly as they are.

Today the serializer builds its descriptor with PluginGeneratedSerialDescriptor and four addElement calls. Only "description" is marked optional. childSerializers returns the internal StringSerializer twice, its nullable form, and slot 3 of ManifestResponse.`$childSerializers` for the entry point list. deserialize has a sequential path that sets the mask to 15 and an indexed loop that sets bits 1, 2, 4 and 8. It then hands the mask and the four values, followed by a trailing null, to a ManifestResponse constructor, so missing-field checks and the default for "description" happen inside the model. serialize delegates to ManifestResponse.`write$Self$app_6_58_0_wlRelease`. That name has an unclear suffix tied to the build, and it is the most fragile dependency here.

The root problem is coupling to members the model class does not really own as public API, and to kotlinx internals. My plan is to move every piece of that into the serializer itself. A private modelChildSerializers array of lazy serializers replaces `$childSerializers`: three String entries and a List<EntryPointResponse>. childSerializers switches to String.serializer() and its nullable form. The descriptor comes from buildClassSerialDescriptor, with each element taking its descriptor from childSerializers() at the same index, so order and optional flags match what exists now. I make the descriptor lazy. It calls childSerializers(), and I don't want object initialisation order to matter.

Construction moves to the public constructor with named arguments. That means the serializer must now do the two things the mask constructor did. First, it checks required fields. pluginVersion, name and entryPoints are bits 1, 2 and 8, so the required mask is 11. I pass that to the throwMissingFieldException helper in app.serializers, which the CreateChannelRequest serializer also imports. Second, it applies the default for "description" when bit 4 is clear. I pass null in that case, and I still need to confirm that the model's declared default for description really is null. The unqualified UnknownFieldException now resolves to the app.serializers one, as in the other serializers, so the kotlinx import goes away.

For writing, a private writeSelf encodes pluginVersion and name as string elements and entryPoints through slot 3. It writes description only when shouldEncodeElementDefault says so or the value is non-null. That matches skipping a null default, and it again assumes the default is null. I considered keeping a reflective call to the write method, but that keeps the variant-specific name problem. Writing it out is short and explicit. The same reshaping is going into the PollWidgetSettings, Teaser and CreateChannelRequest serializers, so the package stays consistent.

Edge cases: "description" present as explicit null sets bit 4 and yields null, which is the same as absent under a null default. A missing required field must fail before the constructor casts values with `as String`, or it would surface as a cast error instead of a missing-field error. The sequential path's mask of 15 passes the check. In the expression `seen and 4 != 0`, Kotlin binds the infix `and` tighter than `!=`, so it reads as intended. The descriptor's serial name string and element names stay the same, so formats keyed on them are unaffected.

Tests should round-trip a full manifest through JSON. They should decode one without "description" and one with it null, and assert null both times. Decoding without pluginVersion, name or entryPoints should give a missing-field error. The descriptor should have four elements with the same names and only index 2 optional. With explicitNulls off, encoding a null description should omit it.